The request builder for the paged trip statistics list in TripStatisticsAty uses throwaway names, object2 and object3, for its two filter JSON objects. Someone reading or maintaining the request code cannot tell which one is the plate-number search filter and which is the time filter under "ExFilterses". Rename them so each name says what it holds. The request sent to the server must stay byte-for-byte the same.

Right now the method builds a paging object with PageIndex, PageSize and a Filters array. The one entry in that array is object2, which filters "plateNumber" with op "cn" on the trimmed text from edMileageTripSearch. Then it attaches the entity parsed from the stored "roleInfo" string. Finally it adds object3, a time filter with field "time", op "eq" and an empty term, under "ExFilterses". The names object2 and object3 carry no meaning, and they sit beside a plain "object" and "pageObject", so it is easy to confuse them. I'll rename them filterJson and timeFilterJson. Those names say what each JSON object is, though they end in Json rather than following the pattern of pageObject.

This is a local rename only. The property keys and their casing stay as they are: "Field/Op/Term" in the first filter and "field/op/term" in the second. The order of insertion, the empty-search behaviour and the "ExFilterses" key also stay. Both variables are method-local, so nothing else in the file should depend on them, though I'll check for any later reference in the same method. Any test should confirm that the serialized request JSON is identical before and after the rename.